In the handler that processes edit messages, the field holding the looper thread is named `controller`. Every call therefore reads `this.controller.controller...`, where the first `controller` is really the thread and the second is the actual controller. This makes the message cases hard to read and easy to misread, especially where the thread's own members (`handler`, `priority`) sit next to the real controller's. I want the field renamed so that each access says what it is touching. No behaviour may change: every message code should do exactly what it does today.

The handler keeps one final field, typed `LooperThread`, which the constructor assigns from its `looperThread` argument. That field is named `controller`. Almost every case reaches the real work through the thread's own `controller` member, which produces the doubled `this.controller.controller` chains. A few places touch the thread itself instead: case 16 calls `removeMessages(18)` on `this.controller.handler`, and case 18 reads and writes `this.controller.priority`. With the current naming these thread-level accesses look just like controller accesses, so a reader can easily think `priority` is controller state when it belongs to the looper thread.

The cause is only naming. The field's name describes the wrong object. The fix is to rename it to match its type and the constructor argument, `looperThread`. Then `this.looperThread.controller.x` reads as "the thread's controller", and `this.looperThread.handler` and `this.looperThread.priority` read as thread state. I am not adding a second cached field for the inner controller, which would shorten the chains further. The cases assign into controller fields such as `date`, `watermarkType` and `placeText` through the thread. If the thread's controller reference can ever be swapped, a cached copy would go stale. Whether it can be swapped still needs a look at `LooperThread`, and the rename sidesteps that question. Passing the controller as a local inside `handleMessage` has the same concern and adds noise. A plain rename keeps every dereference exactly where it is today.

Every use in the file has to be updated: the declaration, the constructor assignment, and every case from 0 through 18 where the field appears. That includes the multi-line calls to `DialectSync.applyWatermarkData` and `DialectSync.applyFaceLevels`, and the split `removeMessages(18)` chain in case 16. The field has package-private visibility, so something else in the package might read `controller` on this handler. I should search the package before assuming nothing else references it. If anything does, it has to be renamed too or it will stop compiling.

For edge cases I only need to confirm that ordering and conditions are untouched. Case 3 still defaults `date` to now before the empty-key check. Case 3 still runs the extra state refresh and the camera true/false pair only for keys that are real-place-or-time related. Case 4 still keeps the previous `watermarkType` when the store has no data, and falls back to the key when the type is empty. Case 12 still casts `msg.obj` to `Double` and throws on anything else. Case 18 still skips the work while `syncing.isBusy()` and compares the level against the thread's `priority`. None of these conditions involve the field name beyond the receiver, so they carry over unchanged.

The comments inside the cases describe behaviour, not the field, so they stay as they are. The class-level comment about codes doing nothing and anniversary refreshes also stays valid.

A test for this mostly confirms nothing moved. Sending each message code to a handler built around a stub looper thread should produce the same controller calls in the same order as before. Case 16 should still clear pending 18 messages on the thread's handler. Case 18 should still update the thread's priority only when the level differs and syncing is not busy. Compiling the whole package also confirms there are no stray references to the old field name.